The income screen tests prepare a shop's bank account by writing its review status straight into the stored account record. That skips the back-office review step the app actually relies on, so the tests can pass for account states the real flow could never produce. One test already sets a status and then reviews the account on top of it. The account fixture should describe only what the shop itself saves: a withdrawal password and a bank account waiting for review. Any approval or rejection should come from the back office's own review, as it does in production.

Right now the `account(boolean company, int status)` helper in the income tests sets `me().bankPass`, builds a `Store.Bank` with company flag, holder name, bank and branch, and assigns `b.status = status` before storing it on `me().bank`. Its doc comment calls it the back office's state of a shop whose account is reviewed, which mixes two actors. The shop saves a password and account details. The back office decides the review outcome. The rejection test shows the problem: it calls `account(false, 0)` and then `store().reviewBank(PHONE, -1, "开户名与卡号不符")`. So the status is written by hand once and then overwritten through the real path.

I'll drop the `status` parameter and the `b.status` assignment. The helper then only records what the shop submitted, and its comment will say it is saved earlier and waiting for review. Every test that needs an approved account calls `store().reviewBank(PHONE, 1, null)` right after `account(false)`. That covers the layout test, the stored-withdrawal test and the withdrawal-validation test. The rejection test just loses its redundant status argument. I prefer this to keeping the parameter and also calling `reviewBank` inside the helper. Hiding the review in the fixture would again make the outcome look like a property of the account, and the tests are clearer when the review is a visible step.

One thing I still need to check is what status a freshly built `Store.Bank` has when nobody sets it. I expect it to mean "pending", probably 0, which matches the new comment. I also need to confirm that `reviewBank` with a null reason is accepted for an approval. The tests keep pinning the same visible behaviour as before: the "个人银行卡" layout, the truncated "12345678..." total, the withdrawable "120.50" and bank name, and the "请输入提现金额!" toast. The only difference is that the approved state now comes from the back office's own review call.